The verification list screen no longer matches its view model or the components it works with. The view model now reports a richer set of UI states: an explicit loader show and hide, list updates, fragments to stack, phone and email popups carrying an error, and a phone-validation success. The screen should react to each of these. Picking a country should reopen the phone popup with that country. Submitting or resending the SMS code should reach the view model. Facebook login should go through the typed verification callback. Until the screen follows these states, the verification flow cannot work end to end.

Right now the fragment renders `VerificationViewModel.VerificationState`. It shows the progress bar and loader view only while the state equals `LOADING`. It feeds `Verifications` into `verificationAdapter.set` and marks an item verified on `VerificationSuccess`. That same success state triggers the delayed pop, which waits 400 ms inside the view lifecycle scope. The view model now emits `VerificationUiState` instead, and its new `sendEmailVerification` sets `ShowLoaderView` before enqueuing the request. So the fragment's state handling has to be rewritten against the new type rather than patched.

I want `renderState` to be a single `when` over `VerificationUiState`. The loader is now driven by a pair of explicit states, so I toggle `progress` and `loaderView` only on `ShowLoaderView` and `HideLoaderView`. I don't recompute visibility on every emission, because that would hide the loader the moment any other state, such as a list update, arrives while a request is still running. `UpdateVerificationList` goes to `submitList`, which probably means the adapter is a `ListAdapter` now; I still need to check that. `ShowFragment` stacks its fragment only when it isn't null. `ShowCountrySearchFromPhoneDialog` reuses `onPhoneCoutryCode`. The phone and email popups are built directly, with the error passed in a bundle under "error". I need to confirm that `VerificationPhoneDialogFragment` and `VerificationEmailDialogFragment` read that exact key. The automatic close now keys off `PhoneValidationSuccess`, and the 400 ms delay stays as it is.

Country search events now seem to be a sealed type. The old null-or-empty `countryCode` check becomes a type check: anything other than `CountryCodeChangeEvent` is ignored. I also change what happens after a pick. Instead of stacking `PhoneValidationFragment` for the chosen country, I store `it.item` in `viewModel.countryCode`, pop the country search entry inclusively as before, and call `onPhoneVerified()` so the phone popup reopens with the new country. The order matters here: the country code has to be set before the popup is requested, or the popup opens with the previous country.

The phone code observer now receives `PhoneVerificationCodeState` instead of a raw string. The finishing-activity guard moves to the top, so nothing is sent to the view model while the activity is going away. That replaces the old empty-code check, which a sealed state makes unnecessary. `SendPhoneVerification` calls `viewModel.sendPhoneVerification(state.code)` and `ResendPhoneVerification` calls `viewModel.sendPhoneSms(true)`. Any other state is a no-op, so neutral or reset states don't start requests.

For Facebook, `getFacebookAuthListener()` gives way to a `VerificationFacebookCallback(viewModel)`. That callback is now typed to `LoginResult`, which `loginByFacebook` probably expects. I'm also widening `verificationTrackService` to internal, probably so the dialogs or helpers in this module can log through the same tracker. That is in the same spirit as `MutualScreenTrackService` exposing its `trackService`.

Tests should pin down a few behaviours. The loader becomes visible on `ShowLoaderView` and stays visible across an intervening `UpdateVerificationList` until `HideLoaderView` arrives. A `ShowFragment` with a null fragment stacks nothing. A non-`CountryCodeChangeEvent` country event leaves `viewModel.countryCode` untouched, while a change event sets it and reopens the phone popup. Each code state maps to exactly one view model call, and neither call happens while the activity is finishing. The popups must carry the error string they were given. The screen should pop only on `PhoneValidationSuccess`, after the delay, and not at all once the view is destroyed.